The store detail screen crashes if the server sends an average price that is not a valid number, such as an empty string or text. It should not crash. In that case the average-price label should stay hidden, just as it does for a missing or zero price.

Today `getRef_avg_price()` is checked only for null before `Double.parseDouble(average)` is called, and it is parsed again for the rounding call. A blank or non-numeric value from the backend throws `NumberFormatException` while the view is being bound, and nothing catches it, so the activity probably crashes. I could guard the condition with a regex or an empty-string check. That would not cover every malformed input, though, and it keeps the double parse.

My plan is to parse once into a local `avg` that defaults to 0, inside a try/catch for `NumberFormatException`. Null, garbage or a failed parse all end up at 0. The existing `> 0` branch then hides `tvAverage`, and valid values keep the same rounding and "人均:¥" text. A test should check that "35.6" shows 36, and that null, "", "abc", "0" and negative values all hide the label without throwing.